Opening a subscription deep link that carries no subscription id, such as "cowboy://subscriptions", crashes the app instead of handling it. The app should open home and show the usual deep-link error, as it does for other unusable links. The same gap exists for period and component links.

In DeepLinkingActivity, the SubscriptionDeepLink, PeriodDeepLink and ComponentDeepLink targets call params.first(). That throws when the URI has no path segment after the tag. The existing comment already notes that the surrounding try does not cover this, so the exception escapes and the activity dies. I could widen the try, but catching a NoSuchElementException to mean "missing id" hides intent. I'd rather use params.firstOrNull() and map it through let. A missing id then yields no intents, and the existing error fallback handles that case. I'm assuming, and need to confirm, that the fallback does treat a null result this way. The SubscriptionDeepLink comment changes to describe this behaviour.

The test uses a new rider and feeds a bare "cowboy://subscriptions" VIEW intent. It then waits until home's view tree shows label_deeplink_error. That pins both that nothing crashes and that the user sees the error. Period and component follow the same path, so one case is probably enough, though they could get their own tests.